The video prompt's ideas row shows nothing today. Its lazy row reaches the item lambda in mode 1, and that mode throws an UnsupportedOperationException ("not in the tree"), so the row cannot render at all. Each custom video template should appear as a selectable chip labelled with its title. The chip should be selected when its id matches the chosen one, and tapping it should hand that template to the screen. Without this, users cannot pick a video idea.

Right now ErrorMessage.invoke only handles mode 2, the search list's category row. For any other mode it throws UnsupportedOperationException. The video prompt's ShuffledPicker in FeedbackScreenKt builds its ideas row through this same lambda in mode 1, so the row breaks. I'll add a mode 1 branch ahead of the mode 2 guard. It fetches the CustomVideoTemplate at the given index and remembers the click through the composer: the click is rebuilt only when onClick or the template changes, or when the slot is still empty. That click is a TaskRunner of kind 8 that carries onClick and the template. The branch then calls selectableChip with the template's title. The selected flag comes from comparing idea.id with label, which probably holds the chosen id as it does for mode 2.

I'm keeping this inside the existing mode dispatch rather than writing a separate lambda class, because the row's construction already passes mode, items, label and onClick. Mode 0, the developer screen's product row, keeps throwing, and the class comment should say so. I should check that TaskRunner's case 8 really passes the template to the callback, and not only its id. A test should pin down that the chip is selected only when the id matches, and that a tap delivers that same template object. It should also confirm that mode 0 still throws.